Right now the EncryptDocument/DecryptDocument simulation only produces meaningful content if someone has manually placed sample documents under dranovia/QES/DeencryptedFiles in the data directory. On a fresh installation that folder is empty, so the simulated responses carry empty content. Our tests hide this by writing their own sample files first. A first start should supply default sample documents (CMS, S/MIME, XML, XML element) and leave any existing ones alone. The document services test should then check the real round trip against whatever sample is actually on disk, instead of against text it wrote itself.

The simulated crypto answers EncryptDocument and DecryptDocument with the content of a sample file. It reads that file from the sample directory under the data directory, which is dranovia, then the QES folder name, then DeencryptedFiles. According to its own comment, when the file is missing it carries on with empty content. Nothing creates these files today. The document services test therefore creates the directory and writes "Befund: gesund" into the CMS file before calling the service. It builds that path from the config directory, while the crypto resolves its samples from the data directory. Those may or may not be the same folder, which is another reason the setup is fragile.

The fix belongs at startup. ConfigHolder already creates the mails folders there, so it can also copy the bundled CMS, S/MIME, XML and XML-element samples from the classpath next to SimulatedDocumentCrypto into the sample directory. It copies only files that are missing, so documents a user has edited survive. For ConfigHolder and the tests to resolve the same location, the sample-directory lookup needs to become a public static method that takes the data directory and returns a File. loadSampleFile then calls it with ConfigHolder's data directory. I prefer this to the tests writing their own files, because those writes only prove the simulator echoes what the test put there. They say nothing about a real first start.

In the document services test I stop writing anything. Instead I read the CMS sample through the shared lookup, using ConfigHolder's data directory, and assert it is not empty. That assertion is the check that the first start actually copied the bundled resource. With nothing left in the test that needs java.nio.file.Path, that import goes.

The encryption check also gets stronger. Today it only asserts that the ISO-8859-1 decoding of the ciphertext does not contain "gesund". That passes for any output that does not contain "gesund", including an empty one. I want to decrypt the returned CMS with the card's encryption material. The certificate comes from the test's certificate helper with "C.ENC", probably the same helper other tests in the class use. The private key comes from CardCertificates.findPrivateKey with CertRefEnum.C_ENC. The plaintext must equal the sample bytes. To look up the key I need the PluggedCard itself, not just its handle, so setup keeps the card in a static field and takes the handle from it. For DecryptDocument, the decoded Base64Data must also equal the sample bytes, compared as raw bytes rather than as a UTF-8 string.

These assertions pin down that the simulator answers with the sample's content and not with the submitted "Befund: gesund" text. That is the simulator's behaviour, and the old test only matched it because it made the two identical. The byte comparison also has an edge case. loadSampleFile's comment says it re-encodes the text with the default charset, so a bundled sample with non-ASCII characters could drift from the raw file bytes on some platforms. The bundled files should probably stay plain ASCII, or I need to look at that path before relying on exact equality.

The encryption unit test, EncryptDocumentTest, needs the same treatment: read the XML and S/MIME samples from disk instead of writing its own, and assert decrypted output against them. The other document types the bundled samples cover deserve a glance too. Since copying skips existing files, a sample left in a shared data directory from an earlier run takes precedence over the bundled one. The tests therefore compare against the file on disk, not against a hard-coded string.